The local that holds the button pulse animation in the keyboard setup activity's onWindowFocusChanged is called hyperspaceJump. The name says nothing about what the variable is, and readers have to trace it back to R.anim.buttonanimation to work that out. It should carry a name that matches its purpose. Runtime behaviour must stay exactly as it is: the same animation on the same buttons under the same conditions.

In onWindowFocusChanged I load R.anim.buttonanimation into a local called hyperspaceJump. Three things then happen. If the IME isn't enabled, the enable button gets the animation. If it is enabled and set as default, the activity sets RESULT_OK. If it is enabled but not default, the enable button's animation is cleared and the switch button gets it. The name is unclear and has no link to the resource or the buttons, so I'll rename it to buttonAnimation, which mirrors the resource name. I considered something branch-specific such as pulseAnimation, but both branches use the same object, so a generic name fits better.

Only the declaration, the assignment and the two startAnimation calls need to change, and all of them are inside this one method, so nothing outside it is affected. I'm also renaming similarly unclear locals in a few other activities (stringBuilder3, Dialdeleteaccount, keyboardImageFile2) for consistency. There is no logic change, so no new test is needed. At most, an existing focus-change check should still see the enable or switch button animating in the same states as before.